The empty-cart test only covers confirming the "clear cart" prompt. It does not check that cancelling the prompt leaves the cart alone, or that the cart count badge on the tab goes away once the cart is cleared. Both paths should be pinned so regressions surface.

Right now job52_emptyCart logs in, puts two items in the cart, opens the cart tab, clicks shopcar_empty and answers true to "您确认要清空购物车吗?". It then checks only that the server store's cart for user 1 is empty. Nothing covers the cancel branch of that dialog. Nothing covers the UI side either: the cart_num badge on the main activity's tab could keep showing a stale count after the cart is emptied, and the test would still pass.

I'll extend the same test instead of adding a new one, since the setup is identical. The first put's return value gets captured so number() can read that line's quantity. Before any click, the badge should read "3", the sum of the two quantities. Then the test clicks empty and answers false, and asserts the first line still has 2. Then it clicks again and answers true, and asserts cart_num's visibility is View.GONE before the existing server-side check. View probably needs importing if it isn't already.